Each Robolectric chat test repeats the same long setup from scratch. It signs Alice in and waits for her chat session to sync, signs Bob in as a chat peer, has Bob create a room that invites Alice and post an opening message, then switches Alice to the chats tab and opens the conversation. Copying this into every test (copy-and-link, conversation, message actions, conversation state, group details) makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only what is particular to it and shares the common setup, with no change in behaviour.

Today the copy-and-link test calls `AppStart.signIn` for Alice and waits on `MatrixConfigManager.isSessionInitiallySynced`. It signs Bob in through `ChatPeer.signIn`. Inside `runBlocking` it builds `CreateRoomParams` that invite Alice's `MatrixUserId` from `MobileConfig` as a direct message, then sends the text. After that it pauses frames, selects `MainMenuFragment.MENU_MATRIX_CHATS`, waits until "Bob Baker" is listed and clicks it. The other chat tests do almost exactly the same thing. They differ in the text they wait for in the room list: this test waits for "Bob Baker", while others wait for "Lunch at noon?" or "Lunch club".

I want to move the shared steps into `ChatPeer` in three helpers. One signs in both users and returns them as a pair. One has Bob create a room that invites Alice, sends the message, and returns the room id; it takes a configuration lambda on `CreateRoomParams`, so a caller can add `setDirectMessage()` or a group `name`. One opens the chats tab, waits for a given list text, clicks "Bob Baker", and returns the decor view. The list text is a parameter so each test keeps its own wait. The group-details test clicks its group name and then the details icon, so it gets its own helper that also returns the room id.

With the setup gone, this file's imports of `MobileConfig`, `MainMenuFragment`, `runBlocking` and `CreateRoomParams` are no longer used and go away. The assertions stay as they are: waiting for "Menu at", the long click, and the rest. The test should still pass, which shows the helper keeps the same order of sync waits and frame pausing as before.